The content lambda class that re-invokes the composable with its captured arguments is written against the standard Compose and Kotlin types: Function2, CoroutineScope, Modifier, Shape, Composer, RecomposeScopeImplKt and Unit. The rest of the project, including the composable it calls and the code that builds it, uses the project's own type names. So this class does not line up with its callers or its callee. I want it expressed in the same types the surrounding code uses, with no change in behaviour, so it fits and builds with the rest of the module.

Today ContentLambda implements Function2 and holds its fields as CoroutineScope, Function0, Function1, Modifier, Shape, Function2 and Function3. Its invoke casts the composer to Composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags(71). It then hands every field, in constructor order, to vm6.b and returns Unit.INSTANCE. The comment above that flag line already says the value is always fq2.c0(71), so the code and its own comment disagree. Some fields already use project names, such as fj for the animatable and pz9 for the state, while the rest still use the standard types.

The cause is a mismatch of vocabulary. Neighbouring files already refer to project types like a52 and ed4, and composer casts there go to androidx.compose.runtime.a. vm6.b probably expects those same types, so a Function2 or Modifier field either will not pass cleanly or needs casts the rest of the code never makes. I could keep the standard imports and cast at the call site, but that would leave this class as the one exception and hide type errors behind casts. I would rather retype the fields and constructor parameters directly. The class will implement vd4, and the fields become yi2, ed4, hd4, ln6, jv9, vd4 and a52. The composer cast becomes androidx.compose.runtime.a, the flag call becomes fq2.c0(71), and the return becomes zfb.a. Once nothing uses the old imports, they can go.

Behaviour has to stay the same. The changed value passed to the constructor is still not stored, the changed argument to invoke is still never read, the flag input stays the constant 71, and the argument order to vm6.b stays exactly as it is. Three pairs share a type, leading and trailing, color and contentColor, and width and elevation, so a swap would compile silently; I will keep the order untouched. Every place that constructs ContentLambda still needs a look, since those callers now have to pass the project types. I also need to confirm that vd4's invoke signature matches the two-argument Object form.

A test should call invoke with a composer and any changed value, then check three things. vm6.b receives the fields in constructor order. The flags passed are fq2.c0(71) whatever changed was. The return is zfb.a.